The wallpaper fragment starts its background work with a bare `launch`, so that work is not tied to the fragment's lifecycle. The tab-text load can keep running after the fragment is gone. That wastes work and risks touching a dead fragment. The work should be cancelled automatically when the fragment's lifecycle ends. The empty-state views should also be asserted present, so a layout mismatch fails clearly instead of silently.

Right now `WallpaperFragment` calls `launch(Dispatchers.IO)` directly in two places. One is an empty block in the setup code. The other runs when `wallpapers.size == 0`. In the second, `LoadTabTextContinuation(this@WallpaperFragment, null)` is passed in as the coroutine block. That is an awkward shape: a continuation-like object with a null second argument, handed to whatever scope the fragment inherits. Nothing guarantees that scope is cancelled with the fragment. I want these calls on `lifecycleScope`, which androidx cancels when the lifecycle is destroyed. That needs the `androidx.lifecycle.lifecycleScope` import. I'll leave the empty block empty and only move it onto the same scope.

For the load, I'd rather not keep passing the loader object itself as the block. I'll construct `LoadTabTextContinuation` with just the fragment and call a plain suspend entry point, `load()`, inside a normal lambda. That reads like ordinary coroutine code and drops the meaningless null. It means the loader class has to change to take a single argument and expose that entry point. Its other call sites probably need a look too. The guard stays as it is: the load runs only while the list is empty, so resuming after data has arrived does not reload it.

In the empty-state branch, I'll put `!!` on the `findViewById` lookups for `null_data_image` and `tv_null_data`. A missing view then throws at the lookup instead of misbehaving quietly. The network branching itself is unchanged: connected shows the no-content image and text, and a null or disconnected network shows the network hint.

Tests should pin down three things. The load runs only when `wallpapers` is empty. It is cancelled once the fragment is destroyed. Each network state produces the right text and image.